In the history screen, once the last page of cycling history has loaded, pagination stops for good, even when the list is refreshed from page 1. New entries that push the history past one page cannot be reached until the screen is recreated. When offline, the cached list should also not try to load more pages. Refreshing should make paging work again.

Right now `isLastPage` is only ever set to true, when the response's `last_page` equals `pageNo`. The existing comment says so directly: nothing clears it for the life of the fragment. A refresh sets `pageNo` back to 1 and replaces `modelArrayList` with a fresh list, but the stale flag stays. Probably the scroll listener checks it and never asks for page 2 again. The offline path in `setHistoryData(false)` has the opposite issue. It resets to page 1 and loads the cached list from SharePreference, but it leaves `isLastPage` at whatever value it had. Scrolling could then try to fetch pages that the cache cannot provide.

I clear `isLastPage` in the same page-1 branch of completeTask that already rebuilds the list, so the reset happens where the list is rebuilt. The existing `last_page == pageNo` check can then set it back to true if page 1 is also the last page. Resetting it where the refresh is triggered instead would spread the logic out, and it would misfire if the request fails. The offline branch sets it to true. I also update the three comments. A test should check three things: a refresh after reaching the last page allows page 2 to load again, a single-page response still ends paging, and offline mode does not page.